The account-number branch of the fund-transfer click handler reads the text field through a helper named c_2 from androidx.activity.result. It is unclear what that helper does or why it sits in that package. Reading the field should use the plain EditText text API so the handler is readable, and the import of that helper should go away.

In case 2 of the click handler, the code casts the target to InstaFTFrag and reads fragment.etAcctNo three times through c_2.b. First it checks that the trimmed value is not empty. Then it reads the field again for getDyanamicValue with "5" and "20", and a third time to build FundTransferInnerJson. Nothing in the file explains c_2.b, and importing it from androidx.activity.result is misleading. Presumably it returns the field's text as a string, so I will replace each call with fragment.etAcctNo!!.text.toString() and drop the import.

I am keeping the three separate reads and the trim { it <= ' ' } predicate as they are, so the emptiness check, the validation and the request behave the same. I could collapse them into one read, but that is a separate cleanup. The !! means a null etAcctNo throws an NPE. Whether c_2.b handled null differently needs a check before I rely on this matching. A test should confirm that input made only of blanks shows no request, and that padded digits reach getDyanamicValue and the JSON trimmed.